The preference delegate no longer compiles because the SharedPreferences string getter is now treated as returning a nullable String. The delegate should build again and keep reading primitives, strings and serialized objects exactly as before, including returning the default's copy for missing keys.

The getter picks a storage type from the default value's runtime class and assigns the result to `res`, which is declared as non-null `Any`. `prefs.getString` is now seen as returning `String?`, so the String branch no longer fits `Any`. The object branch passes the same call straight into `deserialize`, which probably takes a non-null String. Widening `res` to `Any?` fixes the first problem. It also matches reality: a delegate over a nullable `T` can legitimately yield null.

For the serialized branch I assert non-null with `!!` instead of falling back with an elvis. The default passed is `serialize2(defaultVaule)`, which is non-null, so `getString` returns either a stored string or that default. A null result would mean a broken preference file, and failing loudly is better there than quietly reserializing. The later cast of `res` to `T` still needs a look to make sure it accepts the nullable type. Tests should cover a String round trip, an object round trip, and a missing object key returning an equal copy rather than the same instance.